Logging in the app goes through an in-house helper called `Logger2`. The notification receiver, presenters and widget service all call it directly. We want one standard Android logging library that the rest of the ecosystem understands, so that output goes to a single place with consistent tags and priorities. That also lets release builds and crash reporting decide what gets kept. Every existing log statement should keep its message text, its arguments and roughly its severity. No user-visible behaviour should change: toasts, notifications, analytics events and database work must stay exactly as they are.

The broadcast receiver that handles the hard-word notifications logs everything through `Logger2.debug`. That covers the "learned" and "repeat" actions, the market and discount dismissals, showing a word, and the count of eligible words. It also covers a group of small static RxJava callbacks: `logRaltaRixCountError`, `logShowError`, `logStudySessionError`, `logWordLearned`, `logLearnedWordError`, `logRaltaRixUpdated` and `logMarkShownError`. Some of these calls build the message by concatenation, such as the notification id and `h.getWord().getEng()`. Others pass a `%s` format string with `t.getLocalizedMessage()` as an argument. The only reason the file depends on `logging.Logger2` is these debug calls.

The need is consolidation, not a bug. `Logger2` is a project-specific wrapper. Moving to Timber means output is governed by whichever `Timber.Tree` the application plants, so debug noise can probably be stripped or redirected per build type without touching call sites. Timber derives the tag from the calling class by default, which helps here because the receiver's messages carry at most a loose "#DEBUG# NOTIFICATION" prefix rather than a real tag.

I want a one-to-one mapping rather than reworking the messages. In this file every call is `debug`, so each becomes `Timber.d` with the same string and arguments. Timber accepts varargs formatting with the same `%s` style, so the error callbacks keep their format strings unchanged. Across the other files the same rule applies: `Logger2.error` becomes `Timber.e`, `Logger2.log` becomes `Timber.i`, and the widget service's `Logger2.tag(...).message(...)` becomes `Timber.tag(...).i(...)`. I considered passing the `Throwable` itself to `Timber.d(t, ...)` in the error callbacks to get stack traces. That would change what gets printed, though, so I'm keeping this step a pure swap and leaving that for a follow-up. The import of `logging.Logger2` is replaced by `timber.log.Timber`, and nothing else in the receiver should move. That includes the toasts, the early `mgr.cancel(notificationIdx)`, the analytics bundles and the `isDarkMode` check on the discount path.

There are a few edge cases to watch. The concatenated messages embed a user word, and a word could contain a `%`. As far as I recall, Timber only runs `String.format` when arguments are supplied, so single-argument calls should pass through literally, but that is worth confirming. In the `%s` calls, a null localized message formats as "null" instead of throwing. If no tree is planted, every `Timber` call is a silent no-op, so these messages would simply vanish.

That last point is the main thing outside this file. The Timber dependency has to be in the build. A `DebugTree`, or a release tree, needs to be planted early in the `Application`'s `onCreate` so that it exists before any broadcast reaches this receiver. I'll need to check that startup path. After that, any remaining `Logger2` references elsewhere have to be migrated, and the `logging` module can probably be dropped once nothing imports it.

For testing, I'd plant a recording tree in a unit or instrumentation test and trigger a couple of receiver actions, such as the LEARNED intent and an error callback. Then I'd assert that the expected messages arrive at DEBUG priority with the formatted text intact, including the word and the error message. A second check should confirm that the toasts, the notification cancellation and the analytics calls still happen in the same order.